The theme setters on the label and subscription fragments have misleading names. Some are called setDarkTheme and one setDarkTheme2, yet they all receive a "use light theme" flag from HomeActivity. This invites inverted-logic bugs. They should be named consistently for what the flag means, with behaviour unchanged.

HomeActivity passes useLightTheme into SubscriptionFragment.setDarkTheme2, LabelFragment.setDarkTheme and LabelExpandableFragment.setDarkTheme. In the two label fragments the parameter is already named lightTheme and goes straight to applyDividers. SubscriptionFragment calls its parameter darkTheme, but then passes its negation to PressRelativeLayout.setDarkTheme. So every method really takes a "light" flag, and the names say the opposite. The "2" suffix is unclear. I will rename all three to setLightTheme(boolean lightTheme) so the caller's argument matches the signature. I keep the existing boolean sense rather than flipping the meaning and negating at each call site, because that would touch logic for no gain.

In SubscriptionFragment I also rename the parameter and the local newGrid to gridContainer. The !lightTheme passed to the layout's setDarkTheme stays exactly as it is. PressRelativeLayout's own setDarkTheme really is dark-oriented, so it keeps its name. The HomeActivity call sites on the phone path, the tablet path and the subscription pane must be updated together. Any other callers still need a search. A test should check that passing true still gives light dividers and a non-dark grid container.